The weather view class AbsAdView has some readability and lint problems. It wraps every findViewById call in a TextView cast that is no longer needed. Its two network methods, requestAreaCode and requestWeather, use a local variable named `Url`, which looks like a type name and is easy to confuse with `URL` and the `url` parameter. They also store the HTTP status in a variable named `i`. I'd like this tidied so the code reads clearly and passes common style checks. Behaviour must stay exactly the same: same views bound, same requests, same handling of the response.

Right now initView inflates the weather layout and binds five TextViews: temperatureText, skyText, timeText, limitsText and placeText. Each one is bound with an explicit cast like `(TextView)findViewById(...)`. Since findViewById is generic on current SDKs, the return type is inferred from the field's type, so the cast is redundant and lint flags it. I'm assuming the project compiles against an SDK recent enough for that generic signature. Probably it does, but I'll confirm the compileSdk before relying on it, because without the generic form, dropping the cast would not compile.

requestAreaCode and requestWeather share a nearly identical preamble. Each builds a URL into a local named `Url` and opens an HttpURLConnection. Each sets GET, a 5 * 1000 ms read and connect timeout, doInput true and no caches. It then reads the status into `int i` and compares it with HttpURLConnection.HTTP_OK before streaming the body as UTF-8. The capitalised `Url` breaks Java naming conventions and sits right beside the `url` String parameter and the `URL` class, which is confusing. `i` says nothing about what it holds.

I'll rename these locals to requestUrl and responseCode in both methods and leave everything else untouched. The timeouts, headers and the HTTP_OK comparison stay as they are. The duplicated connection setup suggests pulling it into a shared helper that returns an open connection or the body. That would change structure and error paths, though, and this task is only about naming and casts, so I'll keep the two methods parallel and leave deduplication for later. I'm also not touching the existing try blocks, the unclosed streams, or the default latitude and longitude values.

Edge cases are minimal because nothing semantic moves. I need to make sure neither new name shadows or collides with a field or another local in those methods; I'll scan the rest of each method body. I also need to check that every later reference to the old names inside each method is renamed. The hunks cover the condition check, but I'll search for any further use of `i` or `Url` further down. For testing, the useful check is that the view still inflates and binds all five TextViews without a ClassCastException or null. I also want a mocked or local server returning 200 and a non-200 status to confirm both request methods still take the same branches as before.